CustomerSelector no longer compiles against the updated panel and store API. The child sections' layout items and the household group store type have been renamed elsewhere. The selector's tabbed layout and household creation need to build and behave exactly as before, consistent with other panels.

CustomerSelector builds a tab folder with three tabs: basic info, points, and a user column. Each tab wraps a section's layout item in a MenuBarLayout through getItem(). createHousehold fetches the group store as Group2.Group2Store from session.getRelated. Other panels, such as SupplierListPanel, SelectionPanel and ReconcileDialog2, now call getPanelItem() on child panels, and SupplierListPanel uses Group2.GroupStore. That suggests the panel accessor and the store class were renamed together, which leaves this file referring to names that are probably gone.

The fix is a straight rename. The sections get getPanelItem(), and the store becomes Group2.GroupStore. Tab labels, the "tabChanged" handler and the transaction flow in createHousehold stay the same. One thing still needs a look: whether basicSection, householdSection and userSection are BasePanel children or use a separate API that still has getItem(). FillUpOrderWindow, for example, still calls getItem() on goodsHandlerView. A test should confirm all three tabs render and that creating a household still links a customer record to the new group.